The email ticket screen's submit button doesn't follow the form. It decides whether it's enabled by reading postcode, country and name fields, none of which belong on a ticket form. It should be enabled only when subject, inquiry type and description are all filled in, so a ticket can't be sent incomplete.

Today `validateButton` is an extension on `SendEmailTicketFragment`. Inside `with(binding)` it reads `postcodeInput`, `countryDropdown` and `nameInput` and uses them to set `saveButton.isEnabled`. Those look like address-form views, not the ticket layout. The ticket form has `editSubject`, an `editInquiry` dropdown, a `description` field and `btnSubmitRequest`, so the rule checks the wrong inputs and toggles the wrong button.

I'll make it an extension on `FragmentSendEmailTicketBinding` and name it `validateButtonState`. The fragment is passed in as a parameter. Then it doesn't depend on the fragment's private `binding` field. Each of the three fields is trimmed before the emptiness check, so text that is only whitespace still leaves the button disabled. Callers in the fragment, probably text-change listeners on each field, need updating to the new name. The test should fill subject and inquiry, check the button is still disabled, then fill the description and check it becomes enabled and that the click submits the ticket.